The More menu tests check that confirming log out sends the user to the login screen, but nothing checks the opposite path. Cancelling the log-out confirmation dialog should simply close it and leave the user signed in on the More menu. A regression in that flow should fail the suite.

In MoreMenuJobsTest, the existing log-out test taps the more_menu_logout_button text. It waits for the dialog showing more_menu_logout_text, confirms, and then asserts that the host finishes and that follow(host) is a LogInActivity. The dismissal branch has no coverage. A change that logged the user out on cancel, or finished the activity regardless of the choice, would go unnoticed.

I'll add a sibling test that reuses the same setup. It taps the button, waits with runApp until the message appears in latestDialogTexts(), and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks android.R.string.cancel inside that dialog's decor view. After letting the app settle, the test should pin three things: the dialog is no longer showing, the host is not finishing, and host.current() is still a MoreMenuFragment. I need assertFalse for this, so that import comes in. I'm assuming the dialog's negative button uses the system cancel string. That still needs a look, because a custom label would make clickText miss it.